The calendar share screen can stay stuck and never show its content. It waits for all its images to load before building the page, but a failed image load is never counted, so one broken or unreachable image leaves the page unbuilt. Separately, the share text parser assumes every line has a colon between title and content. A line without a colon produces wrong substrings or can crash. I want the page to build once every image has either loaded or failed, and a line with no colon to appear as a title with empty content.

Right now `count` is shared by the Glide listeners in `CalendarShareActivity`, and only the `onResourceReady` path increments it and calls `initData()` once `count >= finalImgCount1`. Each `onLoadFailed` just returns false. If any image fails, the count never reaches the expected total and `initData()` never runs, so the page stays blank. The fix is to treat a failure as a finished load in all three listeners: increment `count` and check the same threshold there too. I keep returning false so Glide still handles its error display as before. I also update the comment on `count` so it says both outcomes count toward the total. A test should use one image URL that fails and check that `initData()` still runs once every image has finished either way.

The text parsing loop runs over `content` through `i == content.length()` inclusive. It records the latest colon position in `dot`, and at each line end it slices the title from `title` to `dot` and the content from `dot + 1` to `i`. `dot` starts at 0 and is never reset per line. A colon-less line therefore reuses an earlier line's colon, or 0 for the very first line. For a later line that gives a `dot` before `title`, and `substring(title, dot)` then throws, since the begin index is past the end. This is clearly wrong, not an edge case to keep.

I'll start `dot` at -1 and, at each line end, compare it against `title`. If `dot < title`, no colon occurred in the current line, so the whole line becomes the title and the content is an empty string. Otherwise the existing slicing applies. Starting at -1 matters: with 0, a first line with no colon would still look like it had a colon at position 0. This is cheaper than resetting `dot` at every newline and reads naturally from the invariant that `title` marks the line start. If a line has several colons, the last one still wins, as today. Empty lines stay skipped by the `title < i` guard.

Tests should cover "A:1\nB:2", a single line without a colon, a colon-less first line followed by a normal line, and a normal line followed by a colon-less one. Keeping `titleList` and `contentList` the same length matters for whatever consumes them, which I should check.